The proof, rule and unit-window commands, the LaTeX output and the SMT views are all meant to be called on the central Devinfo state, but Devinfo does not offer them. The SMT views should let users see which theorems the solvers use and each lemma's patterns and dependencies.

Devinfo is the case class that stacks many command traits, from DevinfoFctDevinfo and KIVInterfaceDevinfo through ApplyRuleDevinfo and ContextDevinfo. Each trait declares `self: Devinfo =>` and defines its commands as methods that return a Devinfo. The command groups for proofs, rules, units, LaTeX and SMT now live in traits of their own, for example UnitCommandsDevinfo in kiv.kivstate and SMTDevinfo in kiv.smt. Those methods can only be called once Devinfo mixes the traits in.

So I add ProofCommandsDevinfo, RuleCommandsDevinfo and UnitCommandsDevinfo next to the other kivstate traits. I add the fully qualified kiv.latex.LatexDevinfo and kiv.smt.SMTDevinfo after ContextDevinfo, the way the kiv.command traits are already written. This keeps the case class fields and is_counterexample_proof as they are. Mixing in many traits brings a risk of clashing member names, for example a private ask_unit or a public WorkOnUnit. The build needs a check for duplicates between these traits and the ones already present. If the methods of the moved groups also still exist somewhere else, they probably have to be removed there. Tests should show that viewSMTTheorems and viewSMTInfos can be called on a Devinfo and give the "No …" messages when nothing is marked. They should also show that commands like EnterLockedStateCurrent still resolve.